In the register screen's regist-button handler, the string read from the verification-code field is stored in a variable named `passWord`. It is then sent as "VerificationCode" and passed to `RegistTask`, so the name misleads anyone reading or maintaining the code. Rename it to match what it holds, with no change in behaviour.

In the `btn_regist` branch, the handler reads `etVerificationCode` into a local called `passWord`. If it is null or empty, it shows a toast asking for the verification code. Otherwise it puts the value into `cvRegist` under "VerificationCode" and hands it to `RegistTask` together with `this.uid` and `handle`. Nothing here is a password. The name probably just makes a reader think a password travels through this path. I'll rename the local to `verCode` everywhere it is used in that branch. I'll keep it a local rather than reuse any field, since it is only needed inside this branch.

This is a pure rename. The null and empty check, the toast text, the content keys and the `RegistTask` argument order all stay as they are. The third parameter of `RegistTask` may carry a similarly misleading name, and that still needs a look. A test only needs to confirm that registering still sends the entered code under "VerificationCode".